JoinGuideActivity still implements the old JoinGuideContract.View callback interface. The contract's view side has moved to a renamed interface with a renamed result callback, so the activity no longer fits it. It needs to conform again so the progress screen keeps compiling and receives presenter results.

Today JoinGuideActivity implements JoinGuideContract.View together with the two smartrefresh load-more listeners. It overrides onResult(String code, String msg) with an empty body. The contract is being reshaped the same way ChooseGuideContract is: the view type becomes View2 and the callback becomes onResult2. Once that happens, the old @Override on onResult stops matching anything and the class no longer satisfies the interface.

The smallest fix is to point the implements clause at JoinGuideContract.View2 and rename the override to onResult2. The body stays empty, as it is now, so behaviour does not change. I am not adding an adapter or keeping the old name alongside the new one, because ChooseGuideActivity makes the same direct switch.

I still need to check whether View2 declares any other methods this activity must implement. I also need to check that the presenter calls onResult2, so the result is not silently dropped. A compile of the module is the real check. If a test is added, it should verify that the presenter's result reaches onResult2.